View holders and adapters that display names still call the string helpers through `StringUtils2`. That class name is unclear, and the helpers are meant to live under `StrUtils`. All call sites should use `StrUtils` so the codebase has one consistent home for these null-safe string helpers, with display behaviour unchanged.

This view holder's `bind` puts `data.getName()` through `StringUtils2.nullToEmpty` before setting `yearTv`, so a null name shows as blank and not as "null". The selection check that compares `selectName` against the name stays as it is. The only problem is where the helper comes from. I want every caller on `StrUtils`, with no thin alias left behind, because an alias would keep two names alive for the same thing. So I switch the import and the one call here to `StrUtils.nullToEmpty`.

The same swap runs across many adapters and holders. They use `nullToEmpty`, including the `(Object)` overload, and also `asString`, `valueOf`, `toSafeString` and `toStringOrEmpty`. I still need to check that `StrUtils` provides every one of these with the same null handling. The compile will catch any missing method, but not a change in behaviour. A test should pin down that `nullToEmpty(null)` returns an empty string and that non-null input passes through unchanged.